On the coupon detail screen, the two data requests (the coupon's shop item summaries and the shop details) are tied together. If one fails, the other is cancelled too. The request that succeeds should still finish, and the failure should be handled per request instead of tearing down the whole load.

Right now `CouponDetailViewModel` sets the loading state to LOADING, launches in `viewModelScope`, and wraps two `async` calls in `coroutineScope` so they run concurrently. The `loadWithLocation` extension does the same with `couponRepository.getShopItemSummaries` and its sibling request. Under `coroutineScope`, a failure in one `async` child cancels the scope and every sibling, and the exception propagates to the scope. So one bad request means neither result can be used, and the loading state probably never reaches a clean error-or-partial branch.

Switching both places to `supervisorScope` keeps the child failures independent. A failed child no longer cancels its sibling. The exception now surfaces only at that child's `await()`. This means each `await()` has to be guarded (try/catch or runCatching) so the load produces a result instead of still failing at the first throwing `await()`. That handling probably sits in the result branches, which I still need to check. I'm not using `SupervisorJob` on the launch itself, because only these sibling requests need the isolation.

Tests should make one repository call throw while the other succeeds. They should confirm the successful result is still delivered, the loading state leaves LOADING, and both ViewModel paths behave the same.